When the video recorder cannot start, the failure is hidden or leaves resources behind. A wrong-state error is swallowed, so callers get a manager that is not recording. An I/O failure leaks the recorder, and a failed file copy leaves streams open. A failed start should always free the recorder and surface as an IOException. The preview should cope with having no recorder.

Right now the VideoSaveManager constructor catches IllegalStateException around the recorder setup and start, calls mediaRecorder.release(), and then carries on. The caller ends up with an object that looks constructed but is not recording, which goes against the class comment that recording starts on construction. An IOException from the same block propagates, but nothing releases the recorder first, so it leaks. I want both paths to release through releaseRecorder(), so cleanup matches the normal stop path, and then to throw. The IllegalStateException gets wrapped in an IOException, so callers handle a single checked type. I also update the class comment to say the constructor throws when it cannot start.

A throwing constructor means the preview may never get a manager. RecordableCameraPreview's surfaceDestroyed and getRecordFile must tolerate a null videoSaveManager, with getRecordFile returning null. How surfaceCreated handles the exception still needs a look. Separately, copy() opens both streams and closes them only after the loop, so a failed read or write leaks them. Try-with-resources closes both on every path. Tests should check that a failed prepare or start throws IOException and releases the recorder, that destroying the surface without a recorder does not crash, and that copy closes its streams when a write fails.